Several test classes each carry their own private copy of a text-tapping helper and a pull-to-refresh gesture helper. The copies differ, and the booking tests' tap cannot choose rows inside list views. The wanted outcome is a single shared version that every test uses consistently.

BookingBase has its own tap(text, nth). It walks the visible views, looking in the showing dialog before the activity. It collects every TextView whose text matches and takes the nth hit. Then it climbs to the first clickable ancestor, calls performClick and idles. LaunchApp has a private tap that stops at the first match. That one can climb to an AdapterView and call performItemClick, so it can choose list rows, which BookingBase's version cannot. PaymentsTest and TherapiesTest each keep a private pull that builds the same MotionEvents itself. I am moving tap into AppTestBase. It keeps the nth parameter from BookingBase and the AdapterView handling from LaunchApp, and it idles the main looper. pull moves there as well.

That means deleting the tap here and the private copies in the other test classes, along with their now-unused imports. TherapiesTest's pull also checks isRefreshing and fires the listener by hand, so I am renaming it to refresh and having it call the shared pull. Existing booking tests should pass unchanged.